The endless auto-scrolling banners use page adapters that report far more pages than there are real images, so the dot indicator under them shows dots for the inflated page count rather than one per real banner. It should show one dot per real banner and highlight the current one.

Right now BannerFragment finds R.id.line_indicator and casts it to the library's CirclePageIndicator. That indicator sizes and draws itself from the adapter's page count. With a looping adapter, that count is far larger than the number of real banners, so the dots no longer match them. IProductBannerView and IBannerHeaderView have the same problem, so I am moving all three to the same fix.

I would rather not fork the view-pager-indicator library or fake the adapter's count. Instead I subclass CirclePageIndicator. The subclass is told the number of real pages, measures and draws that many circles, and fills the current position modulo that number. When the number is 0 or less it falls back to the parent's measuring and drawing. In BannerFragment this only means changing the field type, the import and the cast. The layout declaring line_indicator probably has to name the subclass too, or the cast will fail at runtime, so that needs a look. Tests should check that with a buffer of N the measured long side fits N circles whatever the adapter count, that the filled dot follows the position modulo N across many swipes, and that a buffer of 0 behaves like the stock indicator.